Two things are wrong on the My Works screen. The floating 一键成片 button still shows when the user switches to the video tab, but it only makes sense on the picture tabs. Also, deleting a made video from the video tab, via 管理, delete and confirm in the hint dialog, does not reliably reload that tab's list, so the deleted video can linger. After a delete, the video list should empty itself and the screen should still open normally afterwards. The button should appear only on the picture tabs.

Right now the activity sets `showMakeVideoFloat` to true once at setup. Nothing on tab selection changes it, so the float stays on every tab, including position 2, the video tab. Reloading after a delete is driven by the activity too. It observes the shared `refreshMyWorkLiveData` and calls `videoFragment?.refreshData()`. That goes through whatever fragment reference the activity holds, which is probably null or stale when the video tab's fragment is the one that did the deleting, especially when more than one My Works instance has been opened.

For the float, the natural place is `InitTabLayoutListener`, which already records `tabPosition` and `initialTabPosition` when a tab is selected. I'll set the flag there from `initialTabPosition < 2`, the same rule used on leaving 管理. For the reload, I'd rather have `VideoFragment` observe `refreshMyWorkLiveData` itself, next to its existing `refreshVideoLiveData` observer, than patch the activity's reference. That ties the refresh to the fragment's own lifecycle, and the activity's observer goes away. Since the LiveData is shared across instances, a new fragment may get the last value replayed when it registers. At worst that causes one extra reload.

The existing job-6 test should grow to pin this down. On the video tab, `ivMakeVideo` is GONE, and after tapping tab 0 it is VISIBLE. Then, in a freshly built My Works, the test opens the video tab, waits for one work, enters 管理 via the title bar, taps `clDelete` and confirms `tv_ok_btn` in the `commonHintDialog`. It awaits an empty adapter, then opens My Works once more and checks that the video tab's view still comes up.